The location list builder, which adds the location bar, map, clinic list and footer to the lazy column, still casts its receiver to a separate ListScope type and adds items through that type's helper. The other lazy-column builders in the app are being moved onto one common list scope. Left as it is, this builder no longer matches the receiver that the lazy column passes in, so the screen can fail when it is built. It should add the same four keyed items, in the same order, through the common scope.

Right now `invoke` casts its receiver to `ListScope` and null-checks it as "$this$LazyColumn". It then calls `ListScope.item` four times, with the keys "locbar", "map", "list" and "foot". The first three wrap new content objects (`LocationBarItem`, `ProductListContent`, `OrderCardContent`) in a `ComposableLambda`, each with its own fixed id. The last reuses the shared `LocationFooter.content`. The other builders I'm touching (`ImportFunction`, `InvoiceLazyContent`, `SelfUseLambdaAction`) are moving from their own scope types to `t.i_2` and its static `N` helper. If this one keeps casting to `ListScope`, the cast probably fails at runtime, or the `ListScope` import stops resolving once that type is gone.

The fix is simply to cast to `t.i_2` and call `t.i_2.N` with the same arguments. I don't want a wrapper or adapter around `ListScope`. That would keep two scope types alive for the same job, and every other builder goes straight to the common helper. The name `t.i_2` is unclear, but it is what the rest of the code uses. I also drop the `ListScope` import.

The details to keep are the explicit keys and the trailing argument `2`. The other files pass a null key and `3`, so the last argument probably tells the helper which arguments were actually given. Keys must stay unique and fixed so each item keeps its state across recompositions. A test should build the list through this lambda and check four items in order: location bar, map, list, then footer. It should check their keys, and that the footer is the shared `LocationFooter.content` instance rather than a new lambda. A null receiver should still fail the null check.